The weather "locate" click handler calls helper classes the project does not use for these jobs. The analytics event logging and the referrer extra on the edit-location intent go through the wrong entry points. Point the handler at the project's real analytics and intent helpers so it builds and still logs the click and tags the intent with the weather referrer.

Right now WeatherLocateHandler casts the receiver to WeatherActivity and logs "weather_locate_click" through AnalyticsUtils.logEvent with AnalyticsProvider.get(). It then builds an Intent for EditLocationActivity, sets the WEATHER referrer via AppUtils.putReferrerExtra and launches it through the ResultLauncher. The helpers it relies on are probably not the ones the project provides for this: the logging lives on RequestExecutor and takes Analytics.getInstance(), and the referrer helper sits on AppUtils3. Nearby code is being fixed the same way, renaming fields and utility calls to match the real APIs, so this is the same kind of cleanup.

I keep the order exactly as it is: the event is logged before launch, so a failed launch still counts the click, and the referrer is set before launching. Only the call targets change. I still need to check that RequestExecutor.logEvent accepts an Analytics instance plus a String, and that AppUtils3.putReferrerExtra takes an Intent and a ReferrerType. A test should pin down that one click emits exactly one "weather_locate_click" event and that the launched intent targets EditLocationActivity with the WEATHER referrer extra.